The ad API client can be reached two ways: through the companion's lazily created `instance` property, and through a `getInstance()` wrapper that only returns that same property. The duplicate entry point is confusing. Every caller, including the splash screen, should use the one property so there is a single obvious way to reach the client, and the wrapper can go away.

The `AdApi` companion object holds `val instance by lazy { NetworkManager.retrofit.create(...) }` and also `getInstance()`, annotated `@JvmName("instance")`, which just returns that property. Kotlin callers in `SplashActivity` (the first-launch ad list load, `againRequestAd`, and the ad-view report), `MainActivity`, `LightFragment`, `LedFragment`, `AdSdkManager` and `BackendTest` all go through `getInstance()`. Since both paths return the same lazy object, nothing behaves differently either way. It is only redundancy, and the unusual JVM name on the wrapper adds to the confusion.

I could keep the wrapper and deprecate it. The lazy property already covers everything, though, and in Kotlin callers read it directly. So I drop the wrapper and switch every call site to `AdApi.instance`. That has to happen in the same change, because any call left on `getInstance()` would fail to compile. I should still check whether any Java code depends on the JVM-level name before I delete it. The lazy initialization and the requests themselves stay the same. `BackendTest` should keep passing unchanged against `AdApi.instance`: the ad list places are still `splash_ad` then `index_ad`, and the view counts for three shows are still 1, 0, 0.